The text-fitting code in CallOutTaxiActivity has leftover clutter. It reads the display density and never uses it, and it copies the shrunken font size into a second variable before applying it. Tidy this up so the routine is easier to read, with no change in how the car number is sized.

Once, in the listener where textFitted is false, the routine takes the width of calloutText, its paint and its current text size. It then measures carNumber and shrinks fontSize in a loop until the measured width fits. After that it applies the result in pixels, but only if it differs from the current text size. Along the way it fetches `density` from the application context's display metrics and then ignores it. It also assigns fontSize to `finalFontSize` only to compare and set that copy.

I'll delete the unused density lookup and compare and apply `fontSize` directly. One could argue for keeping the density for a future dp-based minimum, but nothing uses it, and the sizes are already handled in pixels via COMPLEX_UNIT_PX. The behaviour should stay identical. A test should check that a long car number still shrinks to fit. It should also check that a number that already fits leaves the text size untouched and that fitting happens only once.